Several spots in the plugin trigger static-analysis warnings without changing what they do: a constructor assigns a field to itself, String values get toString() called on them, and static getters are reached through the instance. Clean these up so the warnings go away and the code reads plainly, with no change to how block prevention, chat clearing, ping or warnings behave.

In the prevention listener, the no-argument constructor does `this.plugin = plugin`. There is no parameter, so `plugin` is the field itself and the line is a self-assignment that does nothing. I drop it and leave the constructor empty. Whether the field is read anywhere else probably still needs a look, since nothing here ever gives it a value. Both handlers build the world key with `getWorld().getName().toString()`. `getName()` already returns a String, so the extra call changes nothing and can go. The lookup against `getPrevFile().getStringList(worldfile)` and the `zutils.preventplace.bypass` check stay exactly as they are.

The same cleanup applies across the command classes. `blockPrevention` has the redundant `toString()` and a `sender` alias that only copies `commandSender`. `clearChat`, `ping` and `warnings` reach `getPrefix`/`getPrefix2` through a fully qualified name or through `getInstance()` even though the methods are static. `ping` adds an empty string during concatenation. `warnings` calls `offP.getUniqueId().toString()` and throws the result away. A test should confirm that a UUID listed under a world still cancels block break and place there unless the player has the bypass permission, and that the messages read the same as before.